The test sources under app.window and related packages list each imported class from a package one by one, often two or more lines per package, so import blocks are long and noisy. Consolidate imports from the same package into wildcard imports so test files stay shorter, consistent and easier to read.

This test file imports ExtensionWindowAreaStatus and WindowAreaComponent separately from androidx.window.extensions.area. It also imports seven separate kotlinx.coroutines symbols: CoroutineStart, async, runBlocking and yield from the root package, and callbackFlow, take and toList from the flow package. I plan to collapse these into star imports for androidx.window.extensions.area, kotlinx.coroutines and kotlinx.coroutines.flow. The other explicit imports stay as they are: WindowAreaControllerImpl, the core Consumer, and the JUnit assertions. Other test files get the same style treatment, including placing java.* imports in sorted order instead of at the end. The JUnit Assert members stay explicit everywhere, so this is not a blanket rule.

The main risk with wildcards is name ambiguity. A star import over the whole coroutines or flow package could clash with an explicitly imported name or with another star import. Here, the explicit Consumer import still takes precedence over anything a wildcard brings in. No test behaviour changes. The only real check is that every test still compiles and passes unchanged.